When a video thumbnail is loaded from a content URI, the file descriptor opened for it stays open if the frame retriever throws. Repeated failures leak descriptors. The descriptor should always be closed after the thumbnail attempt, whether it succeeds or fails.

Right now the loader opens a ParcelFileDescriptor through the content resolver and passes its fileDescriptor to MediaMetadataRetriever.setDataSource. It then calls getScaledFrameAtTime at time 0 with OPTION_NEXT_SYNC, using loadData.width for both dimensions, and only then calls close. If setDataSource or getScaledFrameAtTime throws, for example on a corrupt or unsupported video, close is never reached. The exception probably gets caught further out, so the load fails quietly and the descriptor leaks. Over a large album that adds up.

Kotlin's use on the nullable descriptor is the smallest fix. It closes the descriptor in every path and skips close when it is null, which matches the current null-safe calls. I'd pick it over a hand-written try/finally around the same block because it reads shorter. The retriever itself still needs its own release, probably somewhere else; that's worth checking. A test should make the retriever throw and check that the descriptor is closed.